The chart-update callback for the blood-glucose result screen names its only input `p1`. That says nothing about what the value holds, which is the list of bar records to draw. Rename it so readers understand the contract without tracing callers, and keep behaviour unchanged.

BarChartUpdater implements (Any?) -> Unit, and its invoke takes a parameter called p1. The first thing it does is cast that parameter unchecked to List<BGBarDate>. When the list is empty it leaves the chart as it was. The doc comment also calls the input "p1", so the comment and the signature share the same placeholder name. I'm renaming the parameter to `records` and updating the comment to match. The cast, the emptiness check and everything else stay as they are. I'm not tightening the function type to List<BGBarDate>, because that would change what callers pass in. The same cleanup is happening in BgrStatusSelectedHandler, where p1 becomes `selected`.

This is a rename inside one method, so no callers have to change. Callers invoke it as a function value, and Kotlin doesn't let them use named arguments on that kind of call anyway. Existing tests are enough. They should still show that an empty list leaves earlier chart data in place, and that passing a list with the wrong element type only fails once an element is read.